ScreenCaptureGuard gates its screen-capture callback handling on a bare API level number, 34. Anyone reading enableSecure or disableSecure has to remember which Android release that is. Express the version gate by its named release, as the rest of the codebase is being cleaned up to do, with behaviour unchanged.

Two places in ScreenCaptureGuard compare Build.VERSION.SDK_INT against the literal 34. One decides whether to register a ScreenCaptureCallback, and only does so while this.callback is null, so a second call does not add a second one. The other, in disableSecure, decides whether to look at the registered callback and the callbackRegistered flag. The number works but says nothing on its own. The matching release constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so swapping it in keeps the comparison and the >= bound exactly the same.

I am not touching the null check, the try around registerScreenCaptureCallback, or the reporting, because the point is readability only. Similar literal-to-constant swaps elsewhere (P, O, TIRAMISU, POWER_SERVICE, MODE_MULTI_PROCESS) follow the same idea. There is no new behaviour to test. A check that the callback is registered at API 34 and not at 33 would still pass.